PathPicker misbehaves when it is set up in multi mode, where paths are edited in a multi-line field. Choosing a "Var: ${name}" item from the menu, making the picker read-only, or disabling it still targets the single-line field, which multi mode probably never creates, so these actions fail or do nothing. All three should work in both modes.

In multi mode the picker edits paths through txtFiles, and the getter already picks between txtFiles and txtFile based on options.isMulti(). Three other places still assume the single-line field. The path-variable menu action calls txtFile.insert, setReadOnly calls txtFile.setEditable, and setEnabled calls txtFile.setEnabled. If txtFile is left null in multi mode, which I think is likely, each of these throws a NullPointerException. Otherwise they act on a field the user never sees.

For the menu I'll add a small helper that branches on isMulti(). In single mode it keeps the caret insert. In multi mode it appends the placeholder to the end of txtFiles' text, run through Dtils.emptyIfNull, and I'll update the menu comment to say so. I'm choosing append over a caret insert because it works no matter what control txtFiles is, and it still lets the user add a variable. setEnabled gets the same branch on isMulti() and still toggles toolBar in both modes. In setReadOnly I'll only guard against a null txtFile, so multi mode stores the flag without failing. Whether txtFiles also needs to become non-editable still needs a look. Tests should cover, in multi mode, that appending to empty text gives just the placeholder, that setEnabled and setReadOnly don't throw, and that single mode still inserts at the caret.